The dialog helper still takes its style, layout, view ids and colour from the separate resource holder classes in the `res` package (`Styles`, `Layouts`, `Ids`, `Colors`), not from the app's generated resources. Those values can drift from what the resource files actually declare. If they do, the dialog inflates the wrong layout, finds no views and crashes on the first `setText` or `setVisibility`. The dialog should resolve its resources from the app's own generated resource class so it always matches the real layout and styles. Its behaviour should stay exactly as it is today.

Today the builder creates the `Dialog` with `Styles.my_dialog` and inflates `Layouts.my_dialog_layout`. It then looks up the title, the content text, both buttons, the button row and the divider through `Ids.*`, and colours the content with `Colors.bg_green_shadow` when both button texts are null. Every one of these is an int that has to equal the id the resource compiler assigned. When a hand-kept holder falls out of step, `findViewById` returns null, and the calls that follow fail.

The simplest fix that removes the drift is to import the app's generated R from `com.solvevik.zalroza.ritto`. Then `R.style`, `R.layout`, `R.id` and `R.color` stand in for the four holder imports, one for one. I could instead regenerate or patch the holder classes, but that keeps a second source of truth that can drift again. The toast helper is getting the same treatment for its view ids, so using R here is consistent. That helper still uses its `LayoutIds` and `DrawableIds` holders, so whether the `res` holders can go away entirely needs a separate look at their other callers.

Nothing about the logic should move. A null or empty title hides the title view. The content view is made visible only when there is content. Only two null button texts hide the whole button row and recolour the content; two empty strings fall through to the next branch. I keep those conditions untouched. The only real risk is a name mismatch: the layout must declare `title`, `dialog_text_content`, `dialog_button_ok`, `dialog_button_cancel`, `dialog_line` and `dialog_button_line`, and the style and colour must exist, or the build fails. That compile-time failure is better than a runtime null.

A test should build the dialog with a title, content and two button texts and check that every looked-up view is non-null. It should also check that an empty title gives `GONE` on the title. With both texts null, the button row and both buttons should be `GONE` and the content text colour should equal `bg_green_shadow`.